The list adapters built on BaseRecyclerListAdapter override differently named hooks (bindItemViewHolder, createViewHolder, onBindItemViewHolder and others), so they don't agree with the base class or each other. This leaves the nearby-stores list unable to compile against a single base contract. Every adapter should override the same create and bind hooks so lists build and render rows consistently.

NearbyStoresListAdapter currently overrides bindItemViewHolder(ViewHolder, int) and createViewHolder(ViewGroup) with @Override. Those names don't match the base adapter's abstract hooks, which are onCreateItemHolder(ViewGroup) and onBindItemHolder(VH, int). The base class's onCreateViewHolder and onBindViewHolder delegate to those two hooks and also attach the row click listener. So this class either fails @Override or leaves the abstract methods unimplemented. The fix is to rename the two overrides and leave their bodies as they are. The bind still reads from dataList, which the base class provides, so the data access doesn't change.

I'm not adding bridge methods in the base class for each old name. That would keep the naming drift alive. The sibling adapters (RegionListAdapter, ChooseServiceTypeAdapter, the two Modify* adapters) get the same rename, and RegionListAdapter moves from items to dataList. Any remaining subclass of the base class probably needs the same check. A test should confirm that every row is inflated from nearby_stores_list_item, that consignee and address are bound per position, and that clicking a row reports its adapter position.